The comments explaining two ExoPlayer workarounds in the player-handling code are hard to follow. They speak of a "served" player and of what "the written one did", which tells a reader nothing. They should plainly say why wrong-thread checks are disabled and why the player reference is cleared before stopping it, so future maintainers don't undo either step. Behaviour must stay the same.

Two places build a SimpleExoPlayer and at once call setThrowsWhenUsingWrongThread(false): this manager class and PlayService. The comment above each call says the minute timer reads the player on its own thread. It then goes on about "the served ExoPlayer" throwing "unless told as the written one did". That wording is unclear. It doesn't say which library behaviour forces the call. I'll reword both copies the same way: the minute timer reads the player on its own thread, and ExoPlayer 2.14 refuses that unless told to allow it. That names the real constraint, and the two places stay in step.

The teardown code copies exoPlayer into a local, nulls the field and then calls stop(). Its comment talks about "a released player of the served ExoPlayer". I'll reduce that to the plain point: a released ExoPlayer still reads as loading, and so as playing. Only comments change. The builder calls, the wrong-thread setting, the 10-second playDeadline and the teardown order all stay as they are, so there is no new behaviour to test. A build check is enough.